When the service is destroyed while the notification is turned off, it leaves receivers registered. The battery receiver is already unregistered and the button receiver was never registered, so the first failure aborts cleanup. Every registered receiver should be released on destroy, whatever the notification state.

Right now onDestroy wraps all four unregisterReceiver calls in a single try. Unregistering a receiver that isn't registered throws IllegalArgumentException. With the notification off, batteryReceiver is already unregistered and buttonReceiver never was, so the first call throws. Control jumps to the catch, and batteryChangeReceiver and lockScreenReceiver are never unregistered. The null checks don't help, because those fields are non-null even when their receivers aren't registered.

I'll give each call its own try with the same "svc_" log, so one failure no longer skips the rest. Tracking registration state with booleans would also work. I'd need to keep those in sync wherever registration happens, though, and independent tries are enough here. Where the notification toggle unregisters batteryReceiver probably still needs a look. A test should destroy the service with the notification off and check that batteryChangeReceiver and lockScreenReceiver end up unregistered.